When songs change quickly, the playback notification can show the wrong song. Each update starts loading its cover art, and a slow cover for an earlier song can finish last and overwrite the notification for the song that is actually playing. A cover that finishes after playback has stopped can also bring back a notification that was just dismissed. Also, stopping leaves the media session around but inactive. The notification should always reflect the latest update, nothing should appear after stop, and the session should be released when stopped.

Today updateNotification builds the notification and, when the song has a cover URL, posts nothing until loadBitmap finishes and calls back on the main thread. Each branch of that callback posts once. loadBitmap starts a new coroutine on Dispatchers.IO with a fresh ImageLoader on every call, so two quick updates can finish in either order. Whichever callback runs last wins. A slow cover for an old song can replace a newer notification. A callback that runs after stopNotification can post again, because cancel only removes what is already showing.

I want each callback to know whether it is still current. A counter that both updateNotification and stopNotification bump lets each update capture its own value and check it inside the callback. If the value has moved on, the callback drops out before setting the large icon or posting. Cancelling the coroutine would also work, but that means keeping Job handles, and the callback would still need a guard. The counter is read and written on the main thread: updates come from the caller, and the callback runs on the main thread, so a plain Int should be fine. I'll update the loadBitmap comment to say out-of-order results are dropped.

stopNotification runs when the player's view model is cleared, so I'll release the session as well as set it inactive. Whether anything calls updateNotification after stop still needs a look. The test should pin down both cases. First, a slow cover for song A followed by a fast song B leaves B's title in place even after A's load has had time to finish. Second, an update followed right away by stop leaves no notification.